NearYouStateLambda refers to the coroutine dispatcher, the coroutine scope and the flow type through short names such as em1.t_2, em1.x_2 and p1_2. Nobody can tell from those names what the casts and calls expect, which makes this state code hard to read and review. Other files in the project are moving to the standard kotlinx.coroutines names, and this file should match them so the project reads the same everywhere. The aim is clarity only: how the nearby-users, power and tutorial state is built must not change.

Today this file builds its near-you state from several flows. When there is no location, cached users are loaded through em1.y_2.R, with the user cache's dispatcher cast to em1.t_2. Power info wraps loadPower in p1_2 before giving it to hm1.x_2.O, and later casts powerRepository.dispatcher to em1.t_2 for hm1.x_2.F. In variant 2, thisRef is cast to em1.x_2 and used as the scope. It is unclear from these names what they are. From how they are used, em1.t_2 acts as a dispatcher, em1.x_2 as a scope and p1_2 as a flow. Other files being changed now read the same way: LiveSessionState takes a CoroutineDispatcher, and SuspendLambdaBlock and MultiStateCoroutine cast their scopes to CoroutineScope.

So I will put kotlinx.coroutines.CoroutineDispatcher in both dispatcher casts and kotlinx.coroutines.CoroutineScope in the variant-2 cast. I will replace the p1_2 import with kotlinx.coroutines.flow.Flow. The loader call becomes coroutines.core.y_2.R, the same y_2 that other files already import from coroutines.core. I considered a project-wide type alias for the old names, but that keeps two names for one type. The neighbouring files use the standard names directly, so I will do the same. I am leaving hm1.x_2, hm1.k_2, hm1.j_2, hm1.q_2 and u6.h alone. Their roles are less clear, and guessing at them would risk changing behaviour.

The p1_2 site needs care. Today it is called like a constructor around loadPower, and after the rename Flow(loadPower) has to resolve to something callable that gives the same wrapping. Flow itself is an interface, so I still need to check what that call binds to before relying on it. The casts also matter at runtime. userCache.dispatcher and powerRepository.dispatcher must really be CoroutineDispatcher instances, and the variant-2 thisRef must really be a CoroutineScope. Otherwise the new casts throw where the old ones did not, so I will check the declared types of those fields and callers. The em1 package must also stop being needed, and any remaining em1 references elsewhere in this file still need a look.

For tests, the main point is that the state is built the same way as before. A test should show that the no-location path still loads preview users from the user cache on the cache's dispatcher. It should show that power info still combines the loaded value and the live updates on the repository's dispatcher. It should also show that the variant-2 timeout path still starts its values in the given scope. A full build will confirm that every renamed reference resolves.